SchoolStoreShare still shares content through the old Services holder and its CategoryApi member. The rest of the app now reaches the category service through ServiceApi. The goal is one consistent access point for services, so that the old holder can stop being a dependency.

Right now SchoolStoreShare imports Services and, for each ShareOption taken from the iterator, calls Services.CategoryApi.share. The other callers of share, deleteShare, queryUserShares, getShares and the group-share queries are moving to ServiceApi.categoryService. The same pattern appears as ServiceApi.groupService for group calls. So this class is an outlier that keeps the old entry point alive. The fix is to swap the import for ServiceApi and call ServiceApi.categoryService.share with the same option and callback. I won't add a local wrapper or keep both paths, because every other caller goes straight to the service field.

The callback body doesn't change. It still hides the progress indicator in onFinish and continues with the iteration. Before dropping Services entirely, I should search the project for any remaining references to it. A test should check that sharing several options still issues one share call per option, with progress shown and hidden around each call.